The fragments that host Compose screens each wrap their content in the Jupiter theme and hand it the translation service directly. The theme entry point should instead accept a general resource provider with sensible defaults. Every fragment, including the magnets screen, should move to that entry point so theming stays consistent everywhere.

Right now MagnetsFragment wraps its content in JupiterTheme and passes translationService under the named parameter translationService, along with displayMetrics. Inside, the connection-problem branch renders MagnetsTopBar and gives it the theme receiver through the label this@JupiterTheme. Many other fragments do the same, some passing the service positionally: the locks, cameras, camera rules, chime, snapshot, smart plug and temperature alert fragments, among others. I am moving all of them to JupiterThemeWithDefaults and passing the service as resourceProvider. I use the named argument every time, even where a positional call would probably compile, so the call sites stay readable and don't depend on parameter order.

In MagnetsFragment the change goes beyond the import and the call. The labeled receiver this@JupiterTheme must become this@JupiterThemeWithDefaults, because Kotlin takes the label from the lambda's enclosing function name. If I forget it, the file won't compile. displayMetrics and branding are passed through the same way as before. I still need to check that the new function accepts both of them, and that no call site of the old name remains in the files not covered here. A screenshot or compose test of the magnets connection-problem state should confirm that the top bar still renders with the theme.